Several view binding classes in the app, including ElriNiaBinding for fragment_unlimited_buttons, implement an interface named `a_2` and look up child views through `b_2.a(rootView, id)`. Both live in a package called `n4`, and those names say nothing about what they do. Anyone reading or changing a binding has to track down that package to learn that `b_2.a` finds a child view or returns null. We want these bindings to use the standard AndroidX view binding types instead, with no change in which views are found or when binding fails.

Today ElriNiaBinding implements `a_2`, and its bind logic runs through a labelled `missingId` block. For each child it sets `id` to a resource ID and calls `b_2.a(rootView, id)`. It casts the result to the expected widget type and breaks out of the block if the result is null. The children are backArrow, buttonsTitle, description, guideline, headerImage, headerTitle, mainScroll, monthOffer, moreInfo, title, toolbar, validity and weekOffer. Most IDs come from the app's `R.ViewIds`. description comes from `com.lorrania.esim.R`, and guideline and title come from `com.lorrania.login.R`. toolbar is kept as a plain `View` with no cast.

The trouble is readability, not behaviour. The names `a_2` and `b_2.a` are unclear. The only way to know what they do is to read them, or to infer it from how every binding calls them: a lookup by ID that may return null, and a marker interface for the binding. That contract is exactly what `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(View, int)` describe. Moving to those types makes each binding's intent obvious and lets these classes match what the view binding tooling normally produces.

I am swapping names in place rather than redesigning anything. The class should implement `ViewBinding` in place of `a_2`. Each `b_2.a(rootView, id)` call should become `ViewBindings.findChildViewById(rootView, id)`, and the two `n4` imports should give way to the AndroidX ones. I could have renamed `a_2` and `b_2` to clearer names and kept them in the project. That would still leave a private copy of a library type that every reader has to check. The `missingId` block, the null checks, the order of lookups and the casts all stay as they are, so any failure still happens at the same point, with `id` holding the first missing ID.

There are a few details to check first. `getRoot` must satisfy `ViewBinding`'s contract; it probably already does, since `a_2` is used the same way, but I will confirm it. I should also confirm that `b_2.a` has no special behaviour, such as searching outside `rootView` or treating certain IDs differently. If it does, a straight swap would change results. The IDs from the esim and login R classes are plain ints, so they pass through unchanged. toolbar stays an uncast `View`, which the AndroidX method can return. Every cast still applies to a `View` result, so a mismatched layout still fails with ClassCastException, as it does now.

The same swap is needed in the other binding classes that use `n4`: MyUsageBundlesRowBinding, MobileUsageCardBinding, TertiaryCardItemBinding and MyOffersItemBinding, plus any others. Any code that refers to the `a_2` type, such as helpers that accept a binding generically, probably needs updating as well. The module must depend on the AndroidX view binding artifact, and that still needs a look in the build setup. After every binding is moved, I can check whether anything still uses `n4.a_2` and `n4.b_2`.

A test should inflate fragment_unlimited_buttons and show that bind returns an instance whose fields match the views found by ID, with toolbar as the plain view. A second case should remove one child, such as monthOffer, and show that bind takes the missing-ID path with that ID and never builds a half-filled binding. A last check should confirm that `getRoot` returns the same ConstraintLayout that was passed in.